On the "where is your position" picker, several things go wrong around search and location. Scrolling to load more results ignores what the user typed and pulls in unrelated places. If a later location attempt returns no city, the previously known city is lost. When there is no location yet, a search result can crash while computing distances. A failed load-more leaves the loading indicators running. A failed first search always shows "location failed", even when location actually worked. Paging should keep the typed keyword, and failures should be reported accurately and end any refresh or load-more in progress.

`loadPage` currently calls `searchPoi` with an empty keyword, so page two onward is an unfiltered nearby search even while the user is filtering. I'll pass `searchEt.getText().toString()` instead, so every page uses the same query as the first one. In the location callback, `city` is set straight from `aMapLocation.getCity()` before the null/empty check. A failed fix therefore wipes the last good city, while `location` stays as it was. I'll read the value into a local first and only assign `city` once it passes the check, which keeps `city` and `location` in step.

The result handler loops over `poiBeans` and builds a `LatLngPoint` from `location` on every pass. If `location` is still null, because no fix has happened yet, that throws. The least invasive fix is to add `location != null` to the loop condition. The rows then show without distances instead of crashing, and I don't need to restructure the method.

`handleSearchFailed` only dismisses the dialog, and on the first page it always calls `showLocateFailed`. I'll also call `stopRefreshing` there. On the first page I'll show the locate-failed state only when `location` is null; otherwise the search simply found nothing or errored, so I'll clear the adapter and show `emptyView`. For load-more, `setListData(null, LOAD_MODE)` should probably end the load-more state without touching existing rows, but I still need to check how `setListData` treats null. Tests should cover: paging with a keyword sends that keyword; an empty-city fix keeps the old city; results with no location don't crash; and each failure path clears the spinners and shows the right view.